The user detail screen talks to the LuRecyclerView paging library through short, unclear names: a listener type `f` with a method `ut()`, a wrapper adapter class `d`, and calls like `uP()` and `fK(size)`. These don't match the library's public API, which other screens in the app are moving to, so this screen is hard to read and probably breaks against the library as the project now uses it. The screen should use the library's documented load-more listener, wrapper adapter, footer removal and refresh-complete calls. The moment list must page, refresh and end exactly as it does now.

Right now this activity builds its moment list with a LuRecyclerView. It wraps SoulerMomentAdapter in a wrapper adapter of type `d`, adds a header view from UserDetailHeadHolder, and sets a load-more listener of type `f`, whose `ut()` callback does the paging. When `moments.size() < totalCount` it fetches more. Otherwise it calls `setNoMore(true)` and, if a footer exists, calls `wrapperAdapter.uP()`. After a list response it calls `luRecyclerView.fK(size)` and then `notifyDataSetChanged()`. None of these names says what it does, and they don't line up with the library classes the rest of the app references.

The need is consistency with the library's public surface. Other screens use `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, `com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter`, `removeFooterView()`, `refreshComplete(int)` and `addOnScrollListener`. MyselfUIFragment is being converted the same way, and a new adapter subclass extends LuRecyclerViewAdapter directly. I'm mapping each unclear name one-to-one: `f` becomes OnLoadMoreListener with `onLoadMore()`, `d` becomes LuRecyclerViewAdapter, `uP()` becomes `removeFooterView()`, and `fK(size)` becomes `refreshComplete(size)`. I'm not restructuring the paging logic here. The goal is identical behaviour under readable, supported names. Folding this into a larger refactor would mix a rename with behavioural changes and make regressions harder to spot.

Edge cases stay as they are. The footer is still only removed when `footer != null`. `refreshComplete` still gets the same `size` value, and it still runs before `notifyDataSetChanged()`. The existing comments about `isFriend` and `totalCount` still describe the code after the rename, so I leave them. Any other reference in this file to the wrapper or listener types, such as `addHeaderView`, should keep working on the renamed adapter, but I'll recheck it. I also need to grep the rest of the project for leftover `fK`, `uP`, `ut` or `a(` calls on these classes.

A test should pin down the paging behaviour. Scrolling to the end loads the next page while fewer moments than `totalCount` are shown. Once the count is reached, the list is marked as having no more and the footer is dropped when present. A list response ends the refresh so the next load-more can fire, and the header view is still shown above the moments.